The apply-to-HRMS-job screen is hard to read and maintain. Calls into RxJava, Timber, AndroidX ViewCompat and Commons Lang appear under short meaningless names such as `n.a.a.b`, `i.a.r.a`, `v.i` and `f_2.b`. Nobody can tell at a glance what is logged, where work is observed, or what happens to subscriptions on pause. Neighbouring activities are getting the same treatment. This screen should use the real library names so that its behaviour can be reviewed and changed safely. The screen should behave exactly as it does today.

Right now ApplyHrmsActivity reaches its libraries through single-letter names. The `disposables` field is typed `i.a.r.a`. Every catch block but one logs through `n.a.a.b(e)`, and that one logs through `n.a.a.a(e, uiModel.toString())`. The stream setup in onStart observes on `i.a.q.c.a.a()`. resetLayoutVisibility calls `v.i(root, 1)` and `v.c(innerLayoutOfScrollView, false)`, and showApplyHrms wraps strings in `f_2.b`. The code runs, but it does not say what it does. The sibling activities (ApplyJobActivity, AppliedJobsActivity, AdvertisementActivity) are being moved to `CompositeDisposable`, `ViewCompat`, `StringUtils`, `Timber` and `Parcels`, so this file should match them.

The mapping is mostly mechanical once I read each call in context. `i.a.r.a` is the composite container, so it becomes `io.reactivex.disposables.CompositeDisposable`. One name, `c`, covers two operations on it, and they differ only by argument count. The no-argument call in onPause is `clear()`, and the one-argument calls in onStart and bindAppBarClick are `add(...)`. I have to keep these apart, because confusing them would change lifecycle behaviour. The scheduler becomes `AndroidSchedulers.mainThread()`. The 1500 ms operator on home clicks is `throttleFirst`, which matches AppliedJobsActivity. The ViewCompat calls become `setLayoutDirection` and `setNestedScrollingEnabled`, with the same literal arguments as AdvertisementActivity. `f_2.b` becomes `StringUtils.defaultString`. The `d.h.k.v` and `f_2` imports are swapped for `ViewCompat` and `StringUtils`.

For logging, `n.a.a.b` becomes `Timber.e` everywhere, including the method references passed as error handlers. The single `n.a.a.a(e, uiModel.toString())` in showApplyHrms gets a different level, `Timber.d`, so its output lands at debug level. I should confirm that this matches what the old call did, rather than assume it.

I am choosing fully qualified names inline for Timber, the schedulers and CompositeDisposable, instead of adding imports for them. That keeps the import block small while the file is still only partly renamed. Some chain calls stay under their short names for now: the `.a(...)` error hooks, the terminal `.c()` and `.d()`, `.b(state -> ...)` on the ui-state stream, and `.c(view -> onHomeClick())`. I am not sure of those yet, and a wrong guess there would be worse than leaving them. The `.b(...)` on the error and loading streams I do rename. Those lambdas only cause side effects and return nothing, so whatever name I choose has to be one that accepts such a lambda. The compiler needs to confirm that before I move on.

The try/catch structure stays as it is, and so do the early `return`s after a failed error or loading subscription. The comments about Optional emptiness and the VISIBLE-to-status mapping stay, along with the `finish()` in the onCreate catch. bindAppBarClick still runs on every onStart, and onPause still clears before calling super. I am not changing any of that; only the names move.

Testing is mainly about compiling and keeping the same behaviour. A build proves the chosen method names exist with matching signatures, which is the main risk here. Beyond that, a test should check a few things. Pausing the activity should release the home-click and view-model subscriptions. A second home click within 1500 ms should be ignored. After resetLayoutVisibility, the root should have layout direction 1 and nested scrolling should be off on the inner layout. A null advertisement title should show as an empty string rather than crash. An error emission with a present Optional should show the error view, and an empty one should dismiss the dialogs.